Changing the label size under Settings > Folders > Icon size has no effect on the labels inside an open folder. Folder contents still take the desktop's icon look, and their labels are forced to a fixed dark color with no shadow. Users expect the folder layout settings to apply to an open folder once they leave the settings screen.

Right now Launcher.loadIconSpecs builds only two sets of specs, desktop and dock. Both places that create a Folder, the apps-binding loop and createFolderIcon, pass desktopIconSpecs to folder.bind. Because of that, whatever is stored under the "folder" preferences is never read. In Folder, each item view also gets a hard-coded text color of 0xDE000000 and a cleared shadow layer after applyFromShortcutInfo runs, and that overrides any styling the specs apply.

My plan is to add a folderIconSpecs field. It loads from the "folder" prefix and goes through the same pixel-conversion loop as the other two. Both Folder binds then receive it. The FolderIcon itself keeps using dock or desktop specs depending on its container, since the icon lives on those surfaces. Inside Folder I'll drop the forced color and shadow so that the specs decide the look. A test should open the folder layout screen, move the label seekbar to 6, and pause so the screen is left. It should then open the "Tools" folder and check that Gamma's text size is 21sp within 1px. I'm inferring the mapping from seekbar progress to sp. It still needs a look in the settings code.